In the inventory frame, the "Harga grosir <" filter, which lists items whose wholesale price is below their cost at a given percentage, should still list such items when their cost runs into the tens of millions. Large-value stock must not silently drop out of that loss check.

The filter probably compares the price with the replacement cost scaled by a percentage, which defaults to 100 %. If that product is formed as a hundred times the cost in int arithmetic, a cost of 30,000,000 gives a product past the int range. The result would wrap, and an item priced at 25,000,000 would no longer look below cost, so it vanishes from the table. I still need to check how the filter forms that product. If it already widens to long (or divides instead of multiplying), this case works today, and I only need to guard it against regressions.

What I want pinned is the boundary, not the general behaviour. I save an inventory from Ui.item(25000000) with its replacement cost set to 30000000, open Ui.inventoryFrame for that code, and press the "Harga grosir <" button. I wait until the button reports selected, so the table has refreshed before I assert. Then I assert that Ui.row finds the code in column 3 of "inventoryTable". I keep the default percentage so the test hits exactly the case where the cost scaled by a hundred exceeds the int range.